SpecialActivity builds the topic tree for the practice screen. Each node label is wrapped in a needless `new String(...)` copy, both for topic names from the database and for the fixed "已做题" and "未做题" entries. This is noise and makes the tree-building code harder to read. It is part of a wider cleanup of redundant casts and copies in the app. Node labels, ids, levels and counts must stay exactly as they are now.

When the tree is built, every TreeNode takes its label as `new String(x)`. Here x is either `zx.getSpeName()`, `zx1.getSpeName()` or one of the literals "已做题" and "未做题". Java strings are immutable, so the copy only adds an allocation. It changes nothing the node can see, unless TreeNode or something downstream compares labels by reference, which I will check. The plan is to pass the value directly. This matches the cleanup in Car1Fragment and Car4Fragment, where the raw Map and the `(String)` casts give way to `Map<String, String>`.

One edge case matters. If `getSpeName()` ever returns null, `new String(null)` throws a NullPointerException today. Passing the value directly would hand a null label to TreeNode, so the failure would come later, wherever the label is first used. I will check whether a topic name can be null. Everything else stays as it is: levels, special ids including the fixed "-100" and "-101" children of the "-1" group, counts from `getNumByLx`, and skipping children whose cnum is not above zero. A test should build the tree for one km and assert that labels, levels, special ids and nums match what they are now. That includes the two fixed children under "-1" and the leaving out of empty topics.